The history list adapter has two readability problems. Its bind code names the history entry `homeTrainData`, a name that has nothing to do with reading history. Its Glide cover-image call also spells out the disk cache strategy by its full package path inline. The same habits show up in the other list adapters. I'd like this adapter to use a name that says what the value is and to reference the cache strategy the normal way, so the code reads cleanly. Rendering and caching must stay exactly as they are now.

Right now `onBindViewHolder` in `HistoryAdpater` pulls a `HistoryInfo` from `historyList` into a local called `homeTrainData` and passes it to `bindHistory`, whose parameter has the same name. `bindHistory` copies it into the `historyInfo` field and reads everything else from that field. The cover load chains `error`, `placeholder`, `RoundedCorners(8)` and a `diskCacheStrategy` written as the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.DATA`. The name looks carried over from an unrelated adapter. It makes a reader stop and wonder whether some other data type is involved.

My plan is to rename the local and the parameter to `history`. The holder already has a `historyInfo` field. Reusing that name for the parameter would force a `this.` qualifier, or risk a self-assignment that silently leaves the field stale, so a distinct short name is cleaner. For the cache strategy I'll add a normal import of `DiskCacheStrategy` next to the existing `RoundedCorners` import and use `DiskCacheStrategy.DATA` in the call. The value stays `DATA`, so cover images are still cached as source data. The signature-stripped URL, placeholder, error drawable and corner radius all stay untouched.

I'm applying the same cleanup to the directory, cartoon, collect and home-more adapters. Some of them also have a `mobj` JSON tag object that gets renamed there. This should cause no behaviour change, so the main check is that everything compiles. It's also worth confirming that a history row still shows the book name, the chapter name and the rounded cover, and that the default image appears when loading fails.